Today "accept all" does not grant every declared TCF purpose. The purpose consent and legitimate-interest strings come back as scattered patterns such as "1011000101" and "0100001011". Accepting all should grant every declared purpose on both legal bases, so that the IAB TCF strings the native game reads match what the user chose.

At present, after ConsentManager.start() and an accept-all, getConsents() reports the purpose consents as "1011000101" and the purpose legitimate interests as "0100001011". Each purpose but the last is set on only one legal basis, or on neither. getIABTCFStrings() echoes those same values. That is not what "accept all" means. Every declared purpose should be on under both bases, and positions for undeclared purposes should stay 0. The expected pattern is therefore "1111001111" for both. The vendor strings already look right: 755 characters long, the first '1' at index 754, and legitimate interests equal to consents. I leave those expectations alone.

The fix probably belongs where accept-all builds the purpose bit strings. It should set every declared purpose on both bases, not copy each purpose's default legal basis. The undeclared gap at positions 5 and 6 must stay 0. This test should pin both purpose strings and the four-element TCF array. The country code must stay "DE".